Tapping a hotel's address on the detail page jumps straight into the map, so users who only want to copy the address have no quick way to do it. A tap should first offer a menu with a copy-address option, and long-press copying should keep working as before.

Today the address tap handler in DetailSectionPresenter skips fast double taps with CheckDoubleClick, then calls HotelDetailActions.openMap(wrapper, fragment) and logMapTrace(wrapper). The long-press listener, after checking that fragment.getActivity() is not null, calls a text-based showCopyAddressMenu(fragment, tag). The same tap-to-map path exists in HotelDetailHeaderAddressView and in HotelMapHeaderView (behind hasValidLatLon), so all three entry points have to move together. The tap needs the full wrapper rather than a string, because the new menu probably still offers map navigation next to copying.

I'll have the tap call a wrapper-based showCopyAddressMenu. The existing text-only menu moves to a different name so that "copy address" clearly means the new tap menu, and the long-press handlers switch to that renamed dialog. I keep logMapTrace on tap, even though the map may no longer open. I need to check whether that still counts taps correctly. Tests should check three things: a tap shows the menu instead of opening the map, a long press still shows the word menu with the view's tag text, and double-tap suppression still holds.